CsvParser crashes on some inputs. Empty input and lines that yield no columns can make parsing fail. Reading a cell from a row that has fewer columns than the first row throws instead of returning null. I want these cases handled gracefully, with missing cells reported as null.

Parsing splits csvIn on newlines with byteArrayExplode and then splits each line on delim. It uses the length of each returned array straight away. byteArrayExplode can apparently return null, probably for empty input, so lines.length or cols.length throws a NullPointerException. I'll replace a null result with a sensible empty value: one empty line for the outer split, and zero columns for a line. This keeps one mCsv row per line and means the rest of the loop needs no special case. Rejecting such input outright would change behaviour callers may rely on, so I avoid that.

The cell getter checks the column only against mCsv[0].length. A ragged row shorter than the first row, including one that now has zero columns, then throws ArrayIndexOutOfBounds. I'll add a per-row bound check that returns null. Negative indices are still unchecked, and I'm leaving that as it is. Tests should cover empty input, a row shorter than the header, and a blank line.